The app API's base address is hard-coded, and so are the image and IM base addresses, so the app can only talk to the one production server. We want a single place that sets all three, and we want to point them at another server by setting the system property app.host. With the property unset, the current addresses must stay the same.

Right now the `ApiConfig` constructor calls `d.e.a.a.b_2.b()`, whose purpose is unclear. It then fixes `imageBaseUrl` and `imBaseUrl` to literal addresses. The API host itself has no field at all, so callers like `ToolApi.getTools` write the full address inline. I'll give `ApiConfig` a public `HOST` field and read `app.host` in the constructor. I'll append a trailing slash when it is missing, so every caller can simply concatenate paths. When the property is set, the image and IM bases become subpaths of `HOST` ("images/" and "im/"). When it is unset, all three keep today's values. Before I drop the `b_2.b()` call, I still need to check that nothing depends on a side effect of it.

`ToolApi` and the new `UserRepository` should build their URLs from `HOST` and `imBaseUrl` rather than from literal addresses. The property is probably read only once, when the singleton is first created, so it has to be set before that.

Tests should pin down three things. With the property unset, all three fields keep their present values. With a host given with or without a trailing slash, `HOST` ends in exactly one slash. With the property set, both derived bases sit under `HOST`.